On devices with no mobile network entry, such as Wi-Fi-only tablets, the connectivity check always reports no connection, even when Wi-Fi is connected. Such devices should be judged by their Wi-Fi state alone, so Wi-Fi-only users are not wrongly treated as offline.

Right now the check calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() first in the condition. On a device without a mobile entry, getNetworkInfo returns null. The getState call then throws before the Wi-Fi half of the || is ever evaluated, and the catch turns that into false. The current comment even describes this outcome as intended, but for a Wi-Fi-only device it is simply wrong.

The smallest fix is a null guard on the mobile entry inside the same condition. A missing mobile entry then just makes that half false, and the Wi-Fi test decides. The activeNetwork.isConnected() check still applies afterwards. I'm keeping the try/catch so any other failure still yields false, including a missing Wi-Fi entry, which I'm not guarding. I'll update the comment to say this. A test should pin down three cases: mobile entry null with Wi-Fi connected gives true, mobile entry null with Wi-Fi disconnected gives false, and a connected mobile network behaves as before.